The mall test opens a good's page and checks its name and price, but it never tries to buy the good. The buy path (3603) is therefore untested. A new reader with no coins should be told that their balance is not enough, and the test should check that the message appears.

The mall test currently opens a good from the personal tab and asserts its name "Notebook" and price "12", then stops. Nothing covers what happens when R.id.action_buy is pressed. The stub server's fresh reader probably has no coins, since the gift test shows a balance of "0". So the natural assertion is the refusal message, "Your balance is not enough for this good.", shown as a toast.

I use PersonalTab.tap on the button rather than performClick, which matches how the gift test is moving. The server answers asynchronously, so I poll with PersonalTab.waitFor until ShadowToast.getTextOfLatestToast() equals the message, then assert it again so a timeout fails clearly. That needs the ShadowToast import. The exact text has to match what the server or app returns; it is hardcoded here because the name and price checks already use literal server values.